When a configuration resource for the service manager cannot be found on the classpath, the loader only notices by catching a NullPointerException and then returns an empty list. The missing resource should be detected directly, logged as a warning, and reported the same way a missing file is reported.

Right now, if loading the resource fails both by its plain name and relative to contextDirectory, `is` stays null. The code keeps going, adds the filename to includedResources, and reads the stream until something throws a NullPointerException. A catch block then logs "Unable to load configuration resource" and returns Collections.emptyList(). Using NPE for flow control like this is fragile, because it also swallows any real NPE raised later by parsing or configuring. It also returns something different from the FileNotFoundException path, which returns null.

I plan to check `is` for null right after the fallback lookup, log the same warning, and return null, then drop the NPE catch. With the early return, the missing filename never gets added to includedResources. The finally block already guards on `is != null`. Callers that handle the result of this method probably need a look to make sure they treat null correctly and do not rely on an empty list. A test should point at a resource that does not exist, expect null back and no exception, and confirm the warning is logged.